The rich-text editor's span handlers describe character ranges with an opaque type, `g_2`, whose accessors are `e()`, `f()` and `l()`. No one can tell from those names which value is the start of a range and which is the end. That makes the list, quote and themed span logic hard to review and easy to get wrong.

I want these handlers to use Kotlin's standard integer range type with its named bounds. Span behaviour must not change: the same selections should produce exactly the same span start and end positions as they do today.

In `SpanHandlerBase`, every range-related decision reads the opaque range type through single-letter accessors. The empty-selection branch compares `wordRange.f()` to the caret to detect a caret sitting at the end of a word. It then computes `endIndex` from `f()`, and builds new ranges as `g_2(f(), f())` or `g_2(f() + 1, f() + 1)`. The fallback branch builds `g_2(it.l(), it.f())`. `applyListSpan` and `replaceSpans` pass `range.e()` and `range.f()` to `setSpan` as start and end. The comments mirror this and talk about "wordRange.f()", which tells a reader nothing.

The cause is the type itself, not the logic. `e()` and `l()` are clearly both used as a start and `f()` as an end, but there is no way to see that without tracing call sites. Kotlin's `IntRange` already carries this meaning through `first`, `last` and `start`. Moving to it removes a private dependency from the handlers and makes each comparison self-explanatory. I could wrap the old type in named extension properties instead, but that keeps a redundant type alive. The sibling handlers also need it, so the standard type is the cleaner choice.

The rule for the conversion is strict and mechanical: `e()` becomes `first`, `f()` becomes `last`, `l()` becomes `start`, and each constructor call becomes `IntRange(a, b)` with the same arguments. For `IntRange`, `start` and `first` are the same value. Using `start` only in the fallback branch matches how that spot read before, and it costs nothing. I update the comments too, so they say `wordRange.last` and `IntRange(6, 6)` rather than the old names. The parameter types of `applyListSpan` and `replaceSpans` change to `IntRange`.

One subtlety is that `IntRange` is inclusive, so `IntRange(x, x)` contains one element and is not an empty range. That does not matter here, because the handlers never iterate the range or ask for its size. They only hand `first` and `last` to `setSpan` and to the text helpers, exactly as they did with the old accessors. A zero-length span at the caret therefore stays zero-length. I should not "fix" the comment calling that range empty into different arithmetic. The `endIndex` choice between `last` and `last - 1` after inserting a space also stays as it is.

This cannot land on its own. `getWordRangeAtSelection`, `getNonMetricSpans`, `hasSpansAtBothEnds`, `getSpansInRange` and `getLineRangesInRange` all take or return the range type, so their signatures probably have to move to `IntRange` at the same time. I still need to check each one to confirm it reads the bounds the same way. `ThemedSpanHandlerBase` and `QuoteSpanHandler` use the same type with `e()` and `f()`, so they get the same treatment. The imports of the old type's members go away, replaced by `kotlin.ranges.IntRange`.

Tests should pin the span positions, since those are what users see. The first case is a caret at the end of a word whose preceding character is not a word character. That should insert a space and place the new span at `last + 1` for both ends. The second is the same caret after a word character, which places the span at `last`. The remaining cases are a caret elsewhere in the word, which toggles the whole word; a multi-line selection, which applies per line; and a selection containing spaces, which widens to overlapping non-metric spans. A quick check that existing spans re-set by `replaceSpans` keep exactly the range bounds would catch any swapped accessor.